Across the web console controller actions, request beans get their cache policy as a bare literal `1`. Readers can't tell what that value means, and a stray typo would go unnoticed. The "use the cache" policy should be named in one shared place that every action refers to, so intent is clear and consistent.

Right now `MachineAdditionGetAction` builds its request bean, sets the key value from the assembled string, and then calls `setCachePolicy(1)`, with a Japanese comment saying it sets cache policy information on the request. The same literal `1` shows up in many other actions, including `GroupCreateGetAction`, `GroupEditGetAction`, `GroupDetailAction`, `DisplayDetailAction`, `InventoryDetailAction` and the alert page actions. Nothing ties those uses together. The meaning of `1` only lives in the callers' heads, or in a comment such as the one in `AlertLogDeletionPageAction`.

I'll add a named constant to the existing `Const` class in the common package and import it into each action in place of the literal. I'm not introducing an enum or changing the `setCachePolicy` signature, because that would touch the request beans and whatever consumes the policy. Keeping an int constant with value 1 leaves behaviour identical. Other numeric values, like the request IDs, stay as they are for now. A test should confirm that the constant equals 1 and that each action still sends policy 1.